The Dimension message, a width/height pair, is built on a base class and stream types whose method names are single letters and unclear. This means it can't be used with the standard protobuf lite runtime, and anyone reading it has to guess what a(), b() or e() mean. Move it onto the regular protobuf lite message and builder contracts, with the usual readable method names. Keep its wire behaviour exactly as it is: a side explicitly set to 0 is still written, and an unset side is not. The sibling message classes in the package are moving the same way.

Dimension currently extends com.a.a.f. It serialises through a(com.a.a.d), which first calls b() to fill the memoized size and then writes each flagged side with output.b(tag, value). Sizing sums com.a.a.d.e(tag, value) over the flagged sides and caches the result in memoizedSerializedSize, where -1 means not yet computed. isInitialized is a static method that always returns true. The builder extends com.a.a.f.a_2 and exposes b() as a clone. It has two differently typed overloads, a(...) and b(...), and both delegate to the private parseFrom. build() throws com.a.a.j when the static check fails. The parser reads tags with input.a(), reads varints with input.h(), and skips unknown tags with input.b(tag).

The logic is fine. The problem is that nothing here matches the contracts of a standard lite runtime. Because isInitialized is static, it can't satisfy an instance method on a message or builder interface. The builder's overrides return base-class types, so chained calls lose the concrete type. None of the names say what they do. Report, AdCreative and ClientInfo are being converted at the same time, and Dimension has to follow. Without that, messages that embed it would be mixing two runtimes.

I'll make Dimension extend GeneratedMessageLite and turn a/b into writeTo and getSerializedSize. Those methods will use CodedOutputStream.writeInt32 and computeInt32Size, and writeTo will declare IOException. isInitialized becomes a final instance method, and build() calls it and throws newUninitializedMessageException(result). The builder becomes GeneratedMessageLite.Builder<Dimension, DimensionBuilder>, so clone() and mergeFrom return DimensionBuilder directly. The two old overloads collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that still delegates to parseFrom. The runtime also expects getDefaultInstanceForType on both message and builder, newBuilderForType and toBuilder on the message, and internalGetResult and clear() on the builder. I could keep the old base class and only add readable wrappers around the letter-named methods. That would leave the static isInitialized and the untyped builder returns in place, and the class still couldn't join the standard message graph.

The edge cases matter most where behaviour has to stay the same. The has-flags still decide what is written, so setWidth(0) must still emit field 1 with value 0. An unset height must still produce nothing. writeTo still calls getSerializedSize first so the cache is filled before any output. The parser keeps its shape. Tag 0 ends parsing, tags 8 and 16 are the varint fields, a false from skipField ends parsing, and a repeated tag overwrites the earlier value. The new clear() must refuse to run once build() has dropped result, throwing IllegalStateException with its own message. After that it replaces result with a fresh Dimension. build() keeps its result != null guard, so a second build still falls through to buildPartial. The builder's isInitialized dereferences result, which is worth keeping in mind if it is ever called after build.

Beyond this class, every message that embeds or is embedded with these types has to be on the same runtime. Report writes CellInfo through writeMessage, for example, and AdCreative now uses ByteString. The remaining message classes in the package probably need the same conversion, and any caller that used a(), b() or the com.a.a exception types needs a look.

A test should round-trip a Dimension with both sides set, with only one side set, and with a side explicitly set to 0. It should check that the 0 case produces a width entry and that getSerializedSize equals the byte length written. It should also check that unknown fields in the input are skipped, that a duplicated tag 8 keeps the last value, that toBuilder copies only the sides that are set, and that clear() after build() throws IllegalStateException.